The stock-state model class, and the related RFID, DataWedge and antenna-config model classes, route their constructor null checks and field equality through an unclear helper class, `Ok.o_2`, with single-letter methods. That makes the code hard to read and ties it to a dependency nobody recognises. These checks should use the standard Kotlin runtime helpers instead, so the intent is obvious. Constructor validation and `equals` results must not change.

`EpcState` requires four constructor arguments: `epcUri`, `locationId`, `disposition` and `timeStamp`. Each is passed to `o_2.g` with its parameter name, so that is probably a non-null parameter check. `dispositionLastChanged` is not checked, so it may be null. In `equals`, the string fields go through `o_2.b`, probably a null-safe equality, and `disposition` is compared with `!=`. The name `o_2` says none of this. I am replacing `o_2.g` with `Intrinsics.checkNotNullParameter` and `o_2.b` with `Intrinsics.areEqual`. Those are the names the Kotlin runtime already provides for exactly these jobs, and they keep the same argument order and parameter-name strings. I am not switching to `Objects.requireNonNull` and `Objects.equals`. Staying with the Kotlin runtime keeps these classes consistent with the other Kotlin-style model classes. It also keeps the null-check failure behaviour tied to the same runtime rather than a different JDK exception path. Whether `o_2.g` threw the same exception type is still worth a look.

The same swap is needed wherever `o_2` appears. That covers `Observation2`, `SyneTorItem`, `DataWedgeConfig` and `AntennaConfig`. `AntennaConfig` also uses `o_2.f` for expression checks, which maps to `checkNotNullExpressionValue`, and the `g_2` marker, which maps to `DefaultConstructorMarker`. After that, nothing should import `Ok` any more, which I still need to confirm. A test should check that a null for each of the four required `EpcState` arguments is rejected, and that a null `dispositionLastChanged` is accepted. It should also check that `equals` treats two states with null `dispositionLastChanged` as equal and reports unequal when any single field differs.